The student collect detail endpoint returns any collection record matching the request's query parameters, whoever is signed in. A logged-in student can therefore open another student's submission, with its collect details and rejection opinion. A student should see only their own records, and should get the failure message "无权查看该记录！" otherwise. Staff accounts with no matching student should keep their current access. The details and approval opinion should also belong to the record actually found, not to the id in the request.

Today the method builds a query wrapper from the incoming `studentCollect`, loads `detail`, and returns it without checking who is asking. It also keys the `CacheUtil.get` call, the detail lookup's `setCollectId`, and the `StudentCollectApprove` query on `studentCollect.getId()`, the request's id. If the caller matches on other fields and leaves the id empty or different, the cache key and the two sub-queries point at the wrong record, or at nothing, while `detail` is right. I'll switch all three to `detail.getId()`, so the cache entry, detail list and approval opinion come from the loaded row.

For ownership, I take `SecureUtil.getUser()` and resolve the student through `studentClient.getStudentByNo(account)`, casting the data to `StudentDTO`. I go through the client rather than a local service because this controller probably has no direct student table. The sibling controller does the same check with `studentService` instead. I block only when a student is found, has a non-null id, and that id differs from `detail.getStudentId()`. No user, no matching student, or a null id falls through, so staff and teacher accounts keep working. Both ids go through `String.valueOf` so a Long-vs-other-type mismatch can't cause false denials. Tests should cover: the owner gets data; another student gets the failure message; a non-student account still gets the record; a lookup without an id loads details and the approval opinion keyed by the found record.